Several error-resolve strategies, including NotAuthorizedResolveErrorStrategy, get their dependencies by calling per-class registration methods on a project-local EventBus singleton. They should get them through the app's normal component injection instead. That keeps dependency wiring in one place and takes this job away from the event bus.

Today the NotAuthorizedResolveErrorStrategy constructor calls EventBus.getInstance().registerNotAuthorized(this). That is how its fields, such as mActiveScreenProvider, get filled. Its siblings each have their own method on that bus: registerGdprActivate, registerIpBlocked, registerNetworkLost and registerEmailConfirmation. UserCloseRegistration and MigrationStrategy already use Injector.getAppComponent(), but through uniquely named methods (injectUserCloseRegistration, injectMigrationStrategy). So the bus is acting as an injector and the naming is inconsistent. I'll have every strategy call Injector.getAppComponent().inject(this) and rely on overloaded inject methods on the app component. That is simpler than adding yet another specially named method per class.

The app component needs an inject overload for each of these strategy types. The old register methods on the local EventBus can probably be removed once nothing uses them. Any real event-bus use, like CommentsListView, should switch to the greenrobot EventBus. Injection has to stay the first thing in the constructor so the fields are set before doResolve runs. A test should build each strategy and check that its injected fields, such as the navigator and active-screen provider, are not null.